Looking up a menu or menu item by its text in MenuBarExt has a side effect: every match gets disabled. After ordinary lookups or select calls, entries such as a "Ruler" checkbox or a "Toolbars" submenu end up greyed out and unusable. A lookup should change only what the caller asks for, such as the selection state.

Right now getElement walks the menu tree depth first, comparing sText case-insensitively against each JMenu's and JMenuItem's text. When it finds a match it calls setEnabled(false) before storing the component in cmp and breaking. The doc comment even says so: each match is disabled before the caller applies its own state. So a caller that only wants to select a checkbox, or just fetch a submenu, leaves that entry disabled. I don't see a reason for a lookup to mutate enabled state. Callers that need it disabled can call setEnabled on the returned component themselves, so I'll drop both calls and the sentence in the comment instead of adding a flag.

The search order, the cmp and sText contract, and the break on first match stay the same. A test should build a MenuBarExt with a "View" menu holding a "Toolbars" submenu and a "Ruler" JCheckBoxMenuItem. It should call select on "ruler", check that getMenuComponent finds "toolbars", and assert that both entries are still enabled and the ruler is selected. Other callers that may have relied on the implicit disabling still need a look.